CheckBoxCounterBinding and the other view bindings take a LinearLayout root when they bind but throw it away. Callers then cannot get back the inflated root from the binding, as the binding interface expects. Each binding should keep its root and return it on request.

Right now the private constructor of CheckBoxCounterBinding takes rootView and uses it for nothing. It stores only the eight checkbox and counter fields, so once bind or inflate returns, the root is lost. The inflate path adds the view to a parent and then returns bind(view). Code that wants the binding's root, for example to set it as a content view, has to keep its own reference to the view.

The fix is to keep a private final LinearLayout rootView, assign it in the constructor, and override getRoot() to return it with the narrow LinearLayout type. A public root field would also work, but it would not satisfy the getRoot contract of a_2, and it would clash with bindings like RootOnlyBinding that already have a field named root. The same change goes into every sibling binding. A test should inflate or bind a LinearLayout and check that getRoot() returns that same instance.